When the user inserts a character in the middle of the text in the on-screen keyboard, the engine receives an extra character. For example, inserting "x" after the "a" in "abc" also sends the following "b". Only the characters actually typed should reach the engine, wherever the cursor is.

In NutsKeyboard's text-change handling, I take diff = count - before. When it is positive, I loop i from 0 through diff inclusive and send seq at start + before + i, as long as seq.length() is greater than that index. That is one iteration too many. When typing at the end of the text it does no harm: for "abc" the extra index 4 is past the end, so the length check drops it. The comment there even describes that. Mid-text, though, the extra index lands on a real character. Inserting "x" at position 1 of "abc" gives start=1, before=0, count=1, so indexes 1 and 2 go out, and the engine gets a stray "b". The fix is an exclusive bound, i < diff. I keep the length check as a guard and rewrite the comment to say that only index 3 is sent. Relying on the length check to drop the overrun only works at the end of the text, so it isn't a real fix.

For the test, in ActivityJobsTest, after appending "c" I insert "x" at index 1. I then assert that the nutsChar calls run 99, 120, then 10 back to back, with nothing between them, and that nutsVKBClosed reports "axbc".